Several places in the app pass bare literals to Android framework calls where the platform has named constants. Examples are a mode of 0 when opening shared preferences or private files, and a raw service-name string. The intent is hard to read at a glance. These calls should state their meaning through the framework's own constants, and behaviour should stay the same.

In OthersFragment, both getSharedPreferences calls on requireActivity() pass 0 as the mode, first for "registerStatus" and then for "emailValue". The 0 is the value of MODE_PRIVATE, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the value is the same, the files opened stay the same. The later reassignment of prefs to the "emailValue" file also stays as it is, and its comment still holds. I am not touching the unused getBoolean and getString reads here. That is a separate cleanup.

The same sweep covers the openFileOutput calls that write "pin" and "pattern" and their comments, which currently describe "mode 0". It also covers the "layout_inflater" string in LogListAdapter. Other callers passing 0 still need a look. There is no behaviour to test beyond confirming that prefs still read and write the same files after the edit.